Event tracking calls from fragments use a mix of names for the same action: trackFragmentEvent, trackEvent and track. This makes the tracker API hard to follow and keeps analytics calls from being uniform. Each fragment-scoped event should go through one consistently named tracker entry point.

In this photos fragment, two calls go through EventTracker.trackFragmentEvent. One runs when the state view switches to case 5 and records "storage_permission_state_page_show". The other runs when the load-again button is clicked with viewState 5 and records "storage_permission_state_page_btn_click" with page_name "照片列表页". Other fragments send the same events through trackEvent or track. The tracker is being consolidated so that every fragment-scoped call uses onEventWithFragment with the same argument order: description, fragment, event id, then key/value pairs. The only change needed here is the method name.

The arguments, the Umeng call and the stateStr values stay exactly as they are, so nothing the analytics backend receives should change. I'll search the project for any remaining trackFragmentEvent callers. Where the old name is removed, those callers won't compile. Dialogs move to onEventInternal rather than onEventWithFragment, so I shouldn't map them blindly. A test should check that both events still fire with the same ids and parameters.